The task runnable that dispatches numbered cases is cluttered with casts that add nothing. It casts the home progress view to its layout type, the playback control binding to its binding class, dialog holders' dialogs to the popup type, the list dialog's binding to its menu binding, and episode adapter items to the episode type. The fields already carry those types, so the casts only make the code harder to read and keep imports alive that nothing else needs. Clear this away so each case reads plainly and its imports match what it uses. Behaviour must not change.

Several cases in the `run` switch of `TaskRunnable` wrap field accesses in casts. Case 14 turns `activity2.getBinding().progress.root` into a `ProgressLayout` before calling `setState(1)`. The seek-finish case casts `activity3.binding.control` to `ControlBinding` three times to reach `playButton`, `seekInfo` and `seekLayout`. The floating-dialog case casts `dialogHolder.dialog` to `AlertPopup` four times: to read the window attributes, write them back, set the dim amount, and show. Case 24 casts `scrollTask.binding` to `MenuDialogBinding`. The episode-scanning case casts each `episodeFragment.adapter.items.get(index)` to `Episode` before calling `isActivated()`. Each cast restates a type the expression probably already has, and some of them are the only reason `ProgressLayout`, `Episode`, `AlertPopup` and `ControlBinding` are imported here.

The need is purely readability. Casts that restate a declared type suggest that the field is looser than it is. Anyone reading the code wonders whether a cast can fail, and it cannot. They also hide the real call chain inside nested brackets. Other classes get the same tidy-up at the same time. `ObjectDispatcher` drops its `AlertPopup`, `MenuDialogBinding` and `ListItemAdapter` casts on `ListDialog`. `HomeFragment` drops its view-type casts on the activity binding. `CollectFragment` drops the cast on the view-model lookup. `TypedDelegate` drops its constructor-argument casts. So I keep this file consistent with that and with how `ListDialog` and `DialogHolder` are used elsewhere.

The precondition for each removal is that the declared type already gives the member being called. For `progress.root`, `setState` has to resolve on the declared type. For `binding.control`, the fields `playButton`, `seekInfo` and `seekLayout` have to be reachable without the `ControlBinding` cast. For `dialogHolder.dialog`, `getWindow()` and `show()` have to resolve. For `adapter.items`, the list has to be generic over `Episode` so that `isActivated()` compiles. The `ObjectDispatcher` side gets the same tidy-up, relying on the same `listDialog.dialog`, `listDialog.binding` and `listDialog.adapter` accesses without casts. That strongly suggests those fields are typed. Still, I confirm each declaration in this file's cases rather than assume. If a field turns out to be declared loosely, the compiler tells me at once, and that cast stays.

I deliberately leave the `ImageView` cast on `playButton` and the `RelativeLayout` cast on `seekLayout`. Those fields are probably declared as a broader view type, and `setImageResource` needs `ImageView`. Stripping them would be a different question from removing outer redundant casts. It would need checking against the binding's declarations, so I keep the scope narrow. The same applies to the casts on `b` at the top of each case, such as `(HomeAction) b`, `(ListDialog) b` and `(EpisodeFragment) b`. `b` is generic across cases, so those casts do real work.

With the casts gone, I remove the imports that become unused: `Episode`, `ProgressLayout`, `AlertPopup` and `ControlBinding`. I leave `MenuDialogBinding` imported because case 24 still declares a local of that type. I check that none of the four removed imports is used in the parts of the file I am not touching. If one still is, its import stays.

There is no behaviour to test beyond the code still compiling and acting the same, since a cast that always succeeds has no runtime effect. The useful checks are on the paths these cases drive. After seek-finish, the play button shows the play icon and the seek info and seek layout are hidden. The floating dialog opens at 0.8 of the display height and width with no dim. The list dialog scrolls to its stored position. The episode fragment picks the first activated episode and ignores later ones. Those guard against a cast silently doing more than it appeared to.